Dropping a desktop app onto a user folder's icon doesn't reliably put it in the folder. If the folder was made this session and never opened, the dropped app doesn't show up properly among its apps when it opens. If the folder was opened earlier, the app lands after the folder's add-apps tile instead of before it. Apps dragged out of a category folder onto a user folder's icon should also end up in that folder and still be there on a new home. Dropped apps should appear with the folder's own apps, with exactly one add-apps tile last.

Today `FolderIcon.onDragEnter` always calls `folderInfo.addItem(icon)`, and `FolderInfo.addItem` just appends to `contents`. It then calls `LauncherModel.placeItem` when the folder sits on the desktop (container -100). That covers two cases badly. A folder that was never opened probably has nothing loaded in memory, and it builds its contents from its rows when it opens. Putting one item into that empty list first likely leaves the folder showing a wrong set. A folder that was opened ends its contents with the add-apps tile, an entry with no intent, so appending puts the new app after the tile.

The fix I have in mind has three parts. `addItem` inserts before a trailing intent-less entry if there is one. `onDragEnter` only touches the in-memory list when it already holds something, and otherwise lets the rows supply the app on open. For the database, an app with no row yet (id -1, as a category folder's apps are) gets `LauncherModel.addItem` into the folder. An app that already has a row still goes through `placeItem`. Moving a row that does not exist would do nothing, which is why category apps need the add path. I prefer this to always reloading from rows on drop, because it keeps the drop path cheap and leaves the folder's own loading alone. I still need to check that the tile is always the only intent-less entry and always sits last.

In this test class I want a test that follows the user's steps for both folder states. First, a finger adds two apps to the empty screen 0 through the add-to-home menu, using `AddToHomeTest.pick` and `ok`. I read each app's name from the list row after ticking it. Then I make two folders, "Fresh" and "Opened", through the New folder dialog. A small helper ticks the first two apps in the dialog's list, records their names, and finishes the dialog, so I know each folder's own apps. "Opened" gets tapped open and closed with back, so its contents are loaded and end with the tile. "Fresh" is never opened.

For each folder I drag one of the desktop apps onto the centre of the folder's icon with `HomeScreenTest.dragTo` and `center`. I then check the icon is whole and tap it. On the folder's first page I collect every child's name. The count must be the folder's two apps, plus the dropped one, plus exactly one tile. The last entry must be the tile, whose name reads empty. After removing it, the remaining names must equal the expected set. I sort both lists before comparing, because the order of apps loaded from rows may not match the order they were ticked. Requiring exactly one tile also catches a drop that duplicates the tile or the app.

The test needs helpers that are package-private in other test classes. `AddToHomeTest.pick` and `ok`, and `HomeScreenTest.icon` and `center`, have to become public. The test runs with native graphics so the drag and the whole-view checks measure real layouts. The class doc gains an L8 line saying a dropped app joins the folder's apps, before its one add-apps tile.

The category-folder case is better tested beside the existing category tests. There, an app is dragged out of an open category folder onto a user folder's icon. Its row should be in that folder, and a new home should show it there. That gives the id -1 branch its own coverage.